The sleep report screen no longer builds against the project's current networking and reactive layer. It still uses the old in-house single and scheduler wrappers, the old client field names, a session staff-id accessor that the rest of the app has stopped using, and an unclear adapter refresh call. The screen needs to move onto the same RxJava types, client fields and session accessors as the other screens. It must keep loading sleep reports and children in parallel, merge them, deliver the result on the main thread, record sleep entries, and refresh the list afterwards.

Today this fragment builds its data load from an `AsyncSingle` returned by `reportsClient.rxApi.getSleepReports(...)`. It moves that onto `BackgroundSchedulers.IO`, typed as a `TaskScheduler`, and treats the result as a `ReportObservable`. It then combines that with `rxApi.getChildren(...)` through `AsyncSingle.zip` and a `SleepReportMerger(0)`. The merged stream is observed on `MainSchedulers.mainThread()` and subscribed on the same IO scheduler. The record path sends its JSON through `f20.d(...).api.recordCalvoTor(json)`. Afterwards the list is refreshed with `adapter.g()`, a name whose meaning is unclear. Both the staff id and the record parameters come from `UserSession.getStaffId()`.

The rest of the app has moved on. The related screens now use `io.reactivex` types, `MainThreadSchedulers`, the `rxDataApi` and `dataApi` fields on the client, and `UserSession.getUserId()` where a staff id is sent. The injury submit flow, for example, now fills `setStaffId` from `getUserId()`. So this fragment is the odd one out. It references wrapper types, fields and an accessor that the shared code no longer offers in that form. It needs to follow suit or it will not compile against them.

I will replace the wrapper types with RxJava's `Observable` and `Scheduler`. The IO scheduler comes from `Schedulers.io()`, and `zip` becomes `Observable.zip`. I keep the structure exactly as it is: the same merger, `observeOn` the main thread, and then `subscribeOn` the IO scheduler. Other screens reach for a project-level `BackgroundSchedulers.io`. Here I use RxJava's own `io()` directly, because the fragment's other reactive types are moving to `io.reactivex` anyway. Either should hand out an IO-bound scheduler, though that is worth a quick check. The `reports` variable ends up as a raw `Observable`, matching how `source` is already held untyped. Tightening the generics is a separate concern and could disturb the `SleepReportMerger` signature.

The other renames are mechanical but need care. `rxApi` becomes `rxDataApi` on both clients, and `api` becomes `dataApi` on the record call. The `listeners` import becomes `listener`, and `MainSchedulers` becomes `MainThreadSchedulers`. All three `getStaffId()` uses switch to `getUserId()`: the reports request, the children request, and the `"StaffId"` property in the record params. The server-facing key stays `"StaffId"`, so only the value's source changes. I am assuming the session's user id is the same value the backend expects as a staff id, as the injury flow now assumes. That is worth confirming. For the refresh I call `notifyDataSetChanged()` in place of `g()`. The comment says the list should reflect the recorded state after any outcome, and a full data-set refresh gives exactly that. I should still check that `g()` meant a full refresh and not a single-item notify.

There are some edge cases. `zip` only emits when both sources emit. If either the reports or the children request fails, the error path must still reach the `TaskCallbacks` handlers the same way. The order of `observeOn` then `subscribeOn` matters. The outer `subscribeOn` does not move the merged delivery off the main thread, so view-touching callbacks stay safe. The other files in this change touch `TaskCallbacks`, `CallbackDispatcher` and the observer helpers, so I need to check they still accept an RxJava `Observable`.

A test should pin down several things. Both requests are issued with the centre id, the user id, the token and the room id. The zipped, merged list reaches the presenter on the main thread. A failure in either source reaches the failure callback. The record call sends `"StaffId"` equal to `getUserId()`. After a record outcome, success or failure, the adapter is told to refresh its whole data set.